The settings screen for the clear-view option gates its permission checks on Android version with a bare number, 23. Elsewhere in the app the same kind of check is written with named version codes. Readers have to remember that 23 means Marshmallow. Behaviour should stay exactly as it is. The version checks should be written so the targeted release is obvious and matches the rest of the codebase.

In UtilitySettingsFragment there are three spots that compare Build.VERSION.SDK_INT against the literal 23. The first is in onStart, where the clearViewPreference switch is set from the stored "showClearView" flag combined with Settings.System.canWrite. The second decides whether the explanation dialog appears when the flag is turned on. The third is inside that dialog's click handler, which checks again before opening ACTION_MANAGE_WRITE_SETTINGS. The comments already say "API 23", yet the code uses a bare number. I am doing the same cleanup in the other activities, fragments and the service. I'm replacing the literal with Build.VERSION_CODES.M. It is the same integer, so every comparison keeps its exact meaning: >= 23 becomes >= M, with nothing shifted to a strict inequality. A lint suppression or a helper method would add indirection without gaining anything. The named constant is what the surrounding code probably already favours, for example the LOLLIPOP branch in DoubleTapSettingsFragment.

There are no edge-case changes. API 22 and below still skip the dialog and the switch sync, and API 23 still passes all three version checks. A test only needs to confirm that on API 22 and 23 devices or emulators the switch state and the dialog behave as before. Compiling cleanly is the main check.